The order-and-car tests only go as far as ordering and remote lock control. Three everyday flows have no coverage. The first starts with no order in progress: tapping an outlet on the map should list that outlet's time-share cars and open the order confirmation page for the car picked. The second starts from the web page: choosing a car should hand that car back to the page and close the picker. The third is Bluetooth control: after the app connects to the car, it must send the authentication frame first. Regressions in any of these currently go unnoticed.

The existing tests in OrderCarTest log in and drive the order-control pager. They click unlock and wait on the stub server's ctlCar request and toasts. Nothing yet exercises the path from the outlet map into ChooseCarActivity. Nothing covers the web-initiated choose-car call that returns a result. Nothing covers the Bluetooth key. I want one test for each, and I want to keep the work inside the test class rather than add hooks to the production code.

The awkward part is the map. A user taps a marker, but under Robolectric there is no rendered AMap to tap. Rather than expose a test-only entry point, I reach the data through reflection. The fragment in office_order_content holds mMapManager, which holds mBaseMap. That base map keeps mMapMarkerMap, from Marker to ZoomMapMarker, and holds mAMap. I find the marker whose extra info carries a NetEntity under MapCarController.PREVIEW_NET_ID with the wanted netId, and return it with the AMap. A small field helper walks up superclasses, since these fields may live in a base class.

The click listener is registered inside the map SDK, so I search the AMap object graph breadth-first for an AMap.OnMarkerClickListener. To keep that bounded, I track visited objects by identity and stop expanding past depth 6. I copy collections and map values before iterating them. I only descend into the fields of classes under com.amap or com.autonavi, so the search doesn't wander through the Android framework. If the SDK nests the listener deeper, the search returns null and the test fails loudly, which I prefer to a silent pass.

For the outlet test, I set every shareOrders row's ret to 0 so no order counts as in progress. Then I start the select-car flow from MainActivity with request code 1009, open officeOrderActivity, wait for outlet n1 to appear, and fire the listener. The test pins down several things. The carLst request sends netId n1 and businessVariety time_share_rent. Two cars are listed, with the plate "渝A·D20001 (比亚迪秦PLUS EV)" and "解放碑网点" on screen. Clicking the first car opens CommonWebViewActivity with a URL ending in order/confirm.html, and its INFO extra contains 渝AD20001. That last check assumes the stub data has those cars under n1, which still needs a look.

The web-return test calls startChooseCarActivity with n2 and the return-result flag set. It expects one car, then a click. The result code must be RESULT_OK, the content must mention 渝AD20003, and the activity must be finishing. That is the contract the web page's callback depends on.

For Bluetooth, I enable the shadow adapter and move to the second pager page, which shows 渝A·D10002 with "蓝牙控车". Clicking blue_tooth_ctl must show a dialog reading "正在连接车辆蓝牙". I wait for an LE scan callback, feed it a device named FZK-10002, and wait for a GATT connection. Then I build a service from FzkConfig.UUID_SERVICE with notify and write characteristics, plus the 2902 descriptor on the notify characteristic, register the service as discoverable, and report STATE_CONNECTED. I then check that the first written frame, unpacked through the app's own AesUtils and FzkConfig values, has the expected start and end markers. It must carry FzkConfig.FIRST_AUTH as its command and the order's car-lock key "m3Nb8Hs1" as payload, and its check byte must match Fzk.getVerfy. I deliberately compare against the app's helpers instead of restating the frame format in the test.